On the new-order summary screen the delivery time cannot be changed. Every new order goes out for 07:00, and an edited or duplicated order keeps its original time. The time row does nothing when tapped. Customers need to pick the time of day the concrete should arrive, just as they pick the day, mix and additives. Tapping the time row should open a time picker set to the order's current time, with minutes in five-minute steps. The chosen time should show on the summary and be the start time sent for the order and its items.

Right now NewOrderSummaryPresenter.placeOrder builds the start datetime by parsing the chosen day from form.G() and fixing it to a time of day. That time is the source order's startDatetimeLocal when editing or duplicating, and otherwise a hard-coded 07:00. A comment there says as much: no time step is built. The summary fragment wires clicks for the additives row but not for summaryTime. It also has no way to display a time, so the user never sees or controls this value.

The form state lives in m50, which is shared by all the form's steps. The delivery time belongs there next to mix and additives, so I'll add a nullable LocalTime live value to it. Null means nothing has been chosen yet. I'll then pull the fallback chain into one presenter function: the chosen time, else the source order's own time, else 07:00. Both the display and placeOrder will read from that one function, so what the summary shows and what gets sent can't drift apart. The alternative is patching the time into placeOrder separately while the display computes its own value, which risks exactly that mismatch.

For the picker I'll reuse the existing common TimePickerFragment. The presenter comment ties this to CreateOrderSummaryPresenter's EditTime flow, and that picker probably already provides the five-minute minute wheel the other flow uses. I'd rather not build a new dialog. The fragment takes a time provider through setTimeProvider, which expects a k24: from what I understand, a() gives the minute and b() the hour. So I need a small provider wrapping a LocalTime. It's worth double-checking that mapping, because swapping the two would open the picker at the wrong time and nothing else would complain. The OnTimeSetListener writes the chosen LocalTime into the form and refreshes the row. The fragment is shown on the view's childFragmentManager.

On the fragment side, summaryTime gets a click listener that calls presenter.editTime(), and there's a new showTime(String). The presenter calls showTime at the end of its initial setup so the row is filled before anyone taps it. It formats with a localized SHORT time style rather than a fixed pattern.

Edge cases: with five-minute steps, the listener's minute argument should already be the real minute (30, not the wheel index 6). I'm relying on TimePickerFragment to do that translation, and the test checks it. An edited order with no time chosen must still use its original time, which the fallback keeps. The form object lives across steps, so going back to change the day keeps the chosen time, which seems right.

The test should drive the real flow. Sign in with a job site, start a new order, choose the site and the next enabled day, then tap the time row. It should assert the picker opens at 7:00. It should find the system minute NumberPicker and assert it has maxValue 11 with displayed value "30" at index 6. Then it sets hour 9 and wheel index 6 and confirms with the dialog's continueButton. It should see "9:30" on the summary, set quantity 5 and place the order. Finally it asserts that local_start_datetime, both on the placed order and on its first order item, begins with tomorrow at 09:30.